Several test suites copy the same helpers: reading the latest custom toast's text, waiting for a toast, and taking the next started activity. Each suite also has to remember to point ARouter at the current Application after signing in. This duplication drifts, and a forgotten call breaks routing. The shared test session should provide these helpers and do the routing setup on sign-in, so every suite gets them the same way.

Today `Session.signIn` starts the backend and stores tokens, but it does not call `routeFromCurrentApp`. UserTestKit calls it before `Session.signIn`. PayScreensTest and AfterSaleScreensTest each call it after sign-in in their own `@Before`. The toast lookup, which finds `tvCustomToast` in the latest `ShadowToast` view, is copied in UserTestKit, PayScreensTest and AfterSaleScreensTest, and MainScreensTest inlines it. `nextStartedActivity` on the application shadow is also copied. I plan to move all of it into `Session`. Its doc comment already says it covers what screens show, so the toast text and the next started activity belong there too. `routeFromCurrentApp` goes at the top of `signIn`, before the backend starts. That matches UserTestKit's order, and Pay and AfterSale only called it afterwards, so running it earlier should be harmless.

The callers then shrink. Pay and AfterSale `@Before` methods become `Session.signIn()`. AfterSale keeps its fallback to `ShadowToast.getTextOfLatestToast()` for plain toasts, on top of `Session.toast()`. UserTestKit's `follow` uses `Session.next()`. Tests that imported `UserTestKit.awaitToast` now import `Session.awaitToast`, and other user tests probably need the same import swap. `awaitToast` keeps its failure message naming the expected toast and the last one seen. The existing tests are the check: Pay routing through ARouter and the toast assertions should pass unchanged.